Several Robolectric test classes each carry their own copy of the same plumbing. Each one seeds stored computers by building a LinkState and calling saveCredentials directly, and each one walks the view tree by hand to find buttons, fields or labels. The wanted outcome is one shared place for both jobs, so that the tests read as intent and fixes land once.

In SettingsTest, settings() seeds the stored computers itself. It wraps the Credentials varargs in an ArrayList and a LinkState and marks computers[0].deviceId as current. click() finds the index-th button with a label through a private recursive collect over app.host. RecomposeTest and WiringTest hold near copies of this: view/find helpers, and direct saveCredentials calls. Screens already has a private collect that it uses for texts(). So the natural fix is to make that walk package-private as views(Class) and to add a static store(currentId, Credentials...) on Screens that does the saveCredentials work.

After that, settings() becomes Screens.store(computers[0].deviceId, computers), still guarded by computers.length > 0. click() filters app.views(Button.class) by exact label. The private collect goes away, along with the Arrays import. Order matters here, because the index picks which computer's 使用 or 删除 gets pressed. So views() must keep the depth-first document order the old walk had. The existing tests that click by index already pin that down. The other test classes need the same swap to Screens' shared helpers.